Several local variable names in Splash's startup code are confusing. The old-customer table helper is called tableCustomerDetailold, with a lowercase "old" that breaks camel case. The shop table helper is called shopDetail, even though it is a table and not a ShopDetail record. The record built from settings is called shopdetail_n. Anyone reading the migration and the shop-seeding block has to stop and work out which name is the table and which is the data. The names should follow one consistent pattern, and the startup behaviour must stay exactly as it is now.

On startup, Splash reads every row from TableCustomerDetailOld through returnDataForMain. It inserts each row into TableCustomerDetail as a CustomerDetail with "0" as the last field, then deletes it from the old table. Later in the method, if the shop table's returnData is null and a shop name is saved in Utility settings, it builds a ShopDetail with id "mob_" plus the current time. It then calls delete_all and inserts that one record. The logic is fine. The problem is only the names. The TableShopDetail instance is called shopDetail while the ShopDetail record is called shopdetail_n, so the type of each name points the wrong way.

I am renaming the three locals only. tableCustomerDetailold becomes tableCustomerDetailOld, the shop table becomes tableShopDetail, and the record takes the now-free name shopDetail. That matches the existing tableCustomerDetail naming. Another option is to leave the table as shopDetail and give the record a new suffix. I am not doing that, because the table would still carry a data-class name. Every use has to move with its declaration: the returnDataForMain and deleteRow calls, the returnData check, and the delete_all and insertData calls. The inner shopDetail is declared inside the if block after the table has been renamed, so it shadows nothing. Nothing else in the method should refer to the old names, but I will confirm that when it compiles.

I am making similar renames in the other classes at the same time, such as parameter names in returnDatatimestamp and a few loop and adapter variables. None of these change behaviour. No new test is needed. The existing startup behaviour should hold: old rows copied once with "0" and then removed, and exactly one shop row seeded only when none exists and a shop name is set.